In the red packet screen, tapping the share action can crash when the activity data from the 8773 reply has not arrived or came back empty. Sharing should still open the share flow in that case, just without the topic and the mini-program and H5 page values.

In the share branch of onClick, RedPacketActivity fills a bundle and hands it to IntentNavigator.goToCreateActionShare. Three of the values come from activityData, namely getWaName, getPcodeName and getLdyName. The existing comment already admits activityData is read with no null check, even though it is only set once the 8773 reply is handled. If the user taps share before that reply lands, or the reply fails, activityData is null and the first getter throws a NullPointerException.

I'll guard each of the three reads inline and put null into the bundle under "redPacketTopic", "redPacketCmsPage" and "redPacketH5Page" when activityData is missing. The other entries, such as the image URLs and redPacketMiniType, stay as they are. I'd rather not skip the share or return early, because the rest of the bundle is still useful. The share screen probably copes with missing strings, since Bundle.getString returns null for absent keys anyway, but that is worth checking on the receiving side. I'll reword the comment to match the new behaviour. A test should tap share with activityData null, expect no crash, and check that those three keys come out null.